The scheduling state on the owning fragment uses unclear field names. The date parts are called unusedCountA/B/C even though they hold the chosen year, month and day, and the time is stored in a bare hour/minute. Readers of the post-scheduling flow cannot tell what these fields mean. They should have names that say they belong to the post's scheduled date and time.

Right now SetTimeClickListener seeds owner.hour and owner.minute with the current time. TimeChangedListener2 overwrites those fields when the picker changes, and ScheduleConfirmListener reads them to build the "dd.MM.yyyy HH:mm" string. In that same string, the date parts come from unusedCountC, unusedCountB and unusedCountA, which in practice are day, month and year. These names hide what the fields are for. I'm renaming them to postDay, postMonth, postYear, postHour and postMinute, next to the existing postDate. This is a pure rename, so every reader and writer has to move together: this listener, TimeChangedListener2, ScheduleConfirmListener, the field declarations on the owner, and probably the date listeners that write the date parts, which still need a look. ScheduleConfirmListener also now dismisses holder.holder.dialogDate instead of holder.holder.dialog, so that holder field's rename travels with this change.

Behaviour must not change. Seeding on open still matters, because TimeChangedListener2 only fires when the picker changes. The comment in ScheduleConfirmListener says postMonth is already one-based, so it can go straight into the MM field. A test should confirm a picker left untouched still schedules at the current hour and minute. It should also confirm a changed picker and a chosen date produce the same parsed publishTime as before.